The font picker in the image editor's text tool does not compile and shows the wrong typeface. It loads each font from the assets folder by display name instead of by file, and it refreshes the list through an unresolvable adapter call. Picking a font should preview and apply the correct typeface and redraw the list.

FontBinder currently builds every Typeface by joining "all_fonts/" with activity.fontNames.get(position). It does this once for the row preview and once in the click handler, which sets Text_txt's typeface. A display name is not necessarily an asset file name, so createFromAsset can fail or pick the wrong font. The activity probably keeps a parallel list of file names, fontFiles, for exactly this purpose. Both lookups should read from that list. fontNames then stays only for labels, if it is used at all. After the click, the code calls getAdapter().a_5.a(), which has an unclear meaning and does not resolve against RecyclerView.Adapter. The standard call, notifyDataSetChanged(), redraws the selection highlight for the new AppConstant.selectedFont.

The sibling binders for overlays and the filter loader need the same refresh fix, so I'll keep the call the same across all of them. One edge case is a mismatch between fontNames and fontFiles: if the two lists differ in length or order, the wrong font appears, and I still need to check how fontFiles gets filled. A test should confirm two things. Each row previews the asset matching its file entry, and after a click selectedFont and the text view's typeface both match the clicked position.